When no SDK timeout limit has been stored in preferences, the NFC read screen in digital onboarding times out right away instead of giving the user time to scan their document. It should fall back to the built-in default of 300000 ms when the key is missing, so first-time or unconfigured setups still get a usable reading window.

Right now createContentView reads "SDK_TIMEOUT_LIMIT" from the preferences file (PreferenceStore2.customPreferenceName, or "com.solrotro.preferences" if that is null) with a default of 0. The result is multiplied by 1000 and assigned to timeoutMillis. So when the key is absent, timeoutMillis becomes 0, and the timeout runnable fires on the next loop pass. That overwrites the field's initial 300000 ms before it is ever used. The field comment even admits that the 300000 ms only holds until this assignment.

The smallest fix is to make the getInt default equal to timeoutMillis / 1000 converted to Int. A missing key then round-trips to the same 300000 ms, and a stored value still wins. I prefer this to a separate contains() check or a second hardcoded 300, because the field stays the single source of the default. The division by 1000 is exact for 300000. The Int multiplication limit noted in the existing comment does not change. I also need to update both comments to describe the fallback. A test should check three cases: with no key, timeoutMillis stays 300000; with the key set to 60, it becomes 60000; and an explicitly stored 0 probably still means an immediate timeout.